When ZooKeeper cannot be reached while the owner cache refreshes its list of index owners, the cache ends up empty. Every index then looks ownerless until the next successful refresh, so owner-based authorization checks fail during what is only a transient connection problem. A failed listing should leave the owners that are already cached untouched. The existing recovery after a closed session should keep working. There should also be a regression test that loses the ZooKeeper connection during a refresh and confirms the cached owners remain.

Right now `updateOwnerCacheFromZk` starts with an empty `indices` list and fills it from `getChildren`. If that call throws a `KeeperException` or `InterruptedException`, the catch block logs the error. When the session is CLOSED it also swaps in a new client through `ZkAclUtil.getNewZkClient`. Then execution falls through to the diff with `indices` still empty. The diff treats every cached key as deleted, so the map gets cleared. The comment above the list even describes this outcome.

The smallest correct fix is to return from the catch block once the logging and the client replacement are done. That way a listing we could not get is never compared against the cache. I prefer this to filling `indices` from the current map's keys on failure: an early return is clearer, and it skips the per-node work that would only hit the same broken connection. The client swap stays before the return, so the next call still uses the new client. The comment that described the emptying becomes wrong, so I'll remove it and note the new behavior in the catch block instead.

For the test I'll use a Curator `TestingServer` bound to 127.0.0.1. I'll create one owner znode for "logs" with `IndexOwner.serialize`, build the cache over a `SolrZkClient`, and call `init`. Next I'll stop the server and call `updateOwnerCacheFromZk` directly, then assert that the key set is still exactly "logs". After that I'll restart the server and close the client to clean up.